The room activity has accumulated dead statements and unclear names that make it hard to read and review. Some calls compute a value and throw it away, such as a bundle lookup, a timestamp, a partner-id check with an empty body and an online-status read. Callback and bridge parameters are called paramInt or paramString. Some locals exist only to be returned or copied once. I want this cleaned up with no change in behaviour: no discarded calls, descriptive names, and no throwaway temporaries. The same tidy-up should apply to the neighbouring activities and adapters.

Several statements in RoomBaseActivity call something and ignore the result. In the temporary-announcement branch, bundle.getString("message") is read and dropped, and only message2 is appended. Both XiuConfig login callbacks, onSucess and onFail, begin with new Date().getTime() and do nothing with it. While the chat-kind popup is being set up, an if on _room.getParterid() being positive and not 51 contains nothing but another call to getParterid(). The play-control setup calls _room.getIsonline() without using the value. Bundle lookups and timestamps have no side effects. getParterid and getIsonline are probably plain getters, but I still need to check that neither one lazily loads or mutates state before I delete those calls.

The second problem is naming. The JavaScript bridge methods personClick and noticeClick, their UI-thread helpers, and the login callbacks all take paramInt, and personClick and its helper also take paramString. In the click handler the integer is a user id and the string a display name, so I'll call them userId and userName. In noticeClickUi the integer selects pay, login or register for 1, 2 or 3, so noticeCode fits. For the login callbacks I'll use httpCnt, which is my best reading of what the integer counts. The local in the exit-room message is called role, but it holds the result of getVipLevelByFlag and ends up in the xz_vip image path, so vipRank describes it better. It can also be declared and initialised in one step, without the dummy 0 assignment. localInputStream in insetImage becomes inputStream.

Third, there are temporaries that add nothing. getPersonHtmlById, getPersonHtmlByIdName and getHisHtmlById each build str1 and return it on the next line, so they can return the expression directly. In the send-message path, final String s = _text exists only so that the anonymous Thread can capture it. The Runnables in personClick already capture non-final parameters, which means the project compiles with effectively-final capture. _text can therefore be used directly, provided nothing reassigns it in that scope. I need to confirm that before inlining, because otherwise compilation fails.

I'm deliberately keeping this mechanical and not restructuring anything. The JS bridge method names stay as they are, because the page's script calls personClick and noticeClick by name. Parameter names are invisible to the bridge, so renaming them is harmless. I'm not touching the message2 handling, the 1/2/3 notice dispatch, or the zero-id path in personClickUi, which records webViewPopUserId and still opens the popup. Those are behaviours, not noise, and changing them belongs in a separate piece of work.

The same pattern appears in other classes, and I'll clean them in the same pass. In FaceImgViewAdapter, t_position locals can be folded into String.valueOf calls, and its stream variable gets the same rename. In WelcomeActivity there is a params map that is built and never used, and a discarded snsKind.equals("qq"). The doInBackground methods in XiuConfig and UserDetailBaseActivity can return the ApiClient result directly.

Since behaviour must not change, a test should pin down the observable output. That means the HTML appended for the temporary announcement, the exit-room line with its xz_vip image for a known VIP flag, and the person-link markup for a given id and name. It should also check that noticeClick with 1, 2 and 3 dispatches to pay, login and register, and that any other code does nothing. Finally, it should check that sending a chat message passes the edited text unchanged to SendChatMsg.